The OpenCV install flow in TaggedDelegate reaches the OpenCV service helper through a class called LazyCommentStore in app.dispatch. That name has nothing to do with OpenCV, so anyone reading installOpenCvPackage or cancel cannot tell what the helper, engine, version and static install flags belong to. Status codes and dialog buttons are also bare numbers. These paths should refer to the OpenCV helper by its real name and package, and use the named OpenCV status and dialog constants. Install, failure and cancel behaviour must stay exactly as it is.

Today installOpenCvPackage casts this.delegate to EngineConnection and casts its helper field to LazyCommentStore. From that it takes engine as an EngineService and version as a String, then calls installVersion on the EngineServiceProxy. If that throws, the method logs "Init finished with status 255", unbinds the connection through the helper's context and calls onManagerConnected(255) on the callback. On success with the install in progress, it sets the static installationInProgress flag, logs and unbinds. cancel follows the same unbind path and reports 3. Every access goes through a type whose name suggests a comment cache, not the OpenCV async service helper it really is.

The fix is to point these casts and the static flag at the OpenCV helper class in org.opencv.android and drop the app.dispatch import. Other files change along with this one, probably moving or renaming that class, so every reference has to follow. LoaderHelper.startInstall also uses isInstalling and installationStarted on the same type and needs the same update. Keeping a LazyCommentStore alias would preserve the confusion. If any cast is missed, the build catches it, because the app.dispatch import is dropped and the old name no longer resolves, but I still have to check every occurrence. While I am in these methods, I am renaming the serviceConnection_ local to serviceConnection and giving the catch-block local a clearer name than store.

For the failure status I will use LoaderCallbackInterface.INIT_FAILED instead of 255. The log line still prints "status 255", so that constant must really be 255; I need to confirm this before relying on it. In LoaderHelper.onManagerConnected, the check status != 0 becomes a comparison against LoaderCallbackInterface.SUCCESS, and the two setButton(-1, ...) calls become DialogInterface.BUTTON_POSITIVE. I still need to check that LoaderCallbackInterface is imported wherever it is now used. cancel keeps its literal 3 and the status == 2 branch is left alone, since this pass is about naming and nothing in it depends on those values.

The edge cases that matter are where behaviour must not drift. The failure path must still unbind before it calls the callback. The installationInProgress and installationStarted flags are static, so they must live on the same class that the rest of the OpenCV loader reads them from. Otherwise one side sets a flag the other never sees, and the install would probably be started twice. SUCCESS is presumably 0 and BUTTON_POSITIVE is -1, but both need a quick check so the dialogs and the success branch behave as before.

A test should fake the engine so installVersion throws, then check that unbindService is called with the helper's connection and that onManagerConnected receives the same value as before, 255. A second case returns true from installVersion and checks the static in-progress flag on the helper class and the unbind. A third calls cancel and expects an unbind followed by status 3. A case for LoaderHelper should confirm that a zero status skips the error dialog and that the positive button is still wired to the same listener.